The host facade's service registration binds each runtime service through a registry call and interface classes whose names are unclear, so it is hard to tell which implementation answers which service. The runtime code that now looks services up (network, settings, ad reporting, account info) does so by readable service interfaces on one process-wide registry. Registration should go into that same registry, under those same interfaces, so every lookup finds the host's implementation instead of nothing. The documentation should also state plainly what re-registering an interface does, rather than leaving it uncertain.

Today registerService in EPManager makes sixteen calls of the form a_2.f().o(someInterface.class, new SomeImpl()). The registry class, its accessor and its binding method all have unclear names, and so do most of the interface and implementation classes: a_2, b and c across several packages. The doc comment says only that registering the same interface again "would overwrite or duplicate the earlier binding, depending on o()". That admits nobody is sure what repeated registration does.

Meanwhile the consumers look services up through BdpAppManager.getInst().getService(SomeInterface.class). NetworkServiceImpl asks for LogService, SelfSettingsServiceImpl asks for NetworkService, AdReporter asks for EventService, and AppInfoUtils asks for HostAccountService. BdpAppManager keys a ConcurrentHashMap by the interface Class, and getService returns null when nothing is registered for that key. If registration stays on the old registry, or uses interface classes that differ from the ones consumers ask for, every lookup returns null. So the fix is to register on BdpAppManager.getInst().registerService with the readable interfaces: HostAccountService, PermissionDialogDepend, IApplicationService and HostAppInfo inside Info, SettingsFetcher, ExtendInfoProvider, RecentAppsExtension, and the nine defaults (thread, storage, platform, network, monitor, log, file, event, i18n). Each one pairs with its matching implementation.

I could have left the old calls in place and added the new ones beside them, or wrapped the old registry. That would keep two sources of truth, and only one of them is ever read. Switching every binding to the one registry that consumers use is simpler. The set of sixteen bindings stays the same; each keeps its provider, and only the names change. Because registerService is declared as registerService(Class<T>, T), the compiler now checks that each implementation really implements its interface. I still need to look at AccountInfoProvider, PermissionDialogProvider, HostApplicationProvider and HostInfoProvider to confirm they implement the renamed interfaces, or this will not compile. Since BdpAppManager uses put, a second registration replaces the first. I can state that in the doc comment as fact instead of hedging.

There are edge cases around null. AdReporter and AppInfoUtils both check for null, but NetworkServiceImpl calls getService(LogService.class).e(...) and SelfSettingsServiceImpl calls getService(NetworkService.class).request(...) without a check. So LogService and NetworkService must be registered before any request runs; otherwise a failure turns into a NullPointerException. Registration order within the method does not matter, because lookups happen at call time, but registerService as a whole has to run before the runtime makes its first request. AppInfoUtils also catches a NullPointerException from the account provider when no user is set. That depends on AccountInfoProvider behaving that way, which is worth checking.

Other code probably still refers to the old registry or the old interface names. Any remaining callers of a_2.f(), or of ServiceManager and BdpManager as the old network and settings code did, need moving to BdpAppManager too. A binding made in one registry and read from another silently yields null.

A test should call EPManager.registerService() and then assert that getService returns a non-null instance of the expected implementation for each of the sixteen interfaces. It should also show that registering a second instance for one interface replaces the first, and that getService returns null for an interface that was never registered. A further check could confirm that AppInfoUtils.getInstance().userId is null while the account provider has no user.